The ring-tone subscribe page records the wrong membership state. When the operator page reports success (code 0), the page closes with RESULT_OK, but the stored "ring opened" flag is set only for code 1. Anything else that reads that flag then disagrees with what the page just returned.

Separately, this base activity no longer builds against the relocated login, routing, popup, error and VIP modules. Subclasses also need an empty-state view and shared loading and finish steps. Finally, a subscription opened with member benefits should count as opened and close the page the same way.

Today closeSubscribePage stores UserInfoManager.setRingOpened(resultCode == 1) and then sets the result from resultCode == 0. The comment directly above it says only code 0 means opened, and any other value, including the initial -1000, is a cancel. The two lines therefore contradict each other. A successful open stores false and returns RESULT_OK, while code 1 stores true and returns RESULT_CANCELED. Because the ring status helpers read the same ringUser storage, the wrong value probably spreads to every screen that asks whether the user is a ring member. The fix is to derive both the flag and the result from the same resultCode == 0 test.

Most of the remaining work is keeping this class in step with APIs that moved. The imports point at packages that no longer hold these types, so I rebind them. LoginManager becomes UserInfoManager, SingleClick moves to aspect, errorCode to app.request, and ServiceHolder becomes ServiceCenterRegistry, which still offers getMobClickAgentService. The VIP entry becomes SplashVipCenterActivity, and the popup builder becomes XPopup. I alias the imports rather than rename the uses, which keeps the body of this large class untouched. Three calls have to follow the libraries. PageTitles now exposes getTitles, and the two-entry assumption (page first, function second) still has to hold, so that needs a look. The pay presenter call becomes notifyPayResult. RingXpopup takes imageUrl as a property and its open callback through setRingOpenBlock.

For subclasses, loadingView becomes an abstract property and an abstract emptyView is added. backView turns into an open function that returns null, because not every page has a back button, and the click listener is already null-safe. I considered keeping the view getters as functions, but the calling sites already treat them as optional values. Properties also let a subclass bind them straight from its ViewBinding.

The flow each subclass repeats moves into the base class. prepareLoad hides the empty view and shows the loading view. bindRingInfo stores the bean. loadPage goes straight to loadSubscribePage when mType is 1 (unsubscribe) or when the bean is null, and otherwise asks for the pre-entry popup first. There are also small wrappers for going to login and for finishing with RESULT_CANCELED. RingSubscribePresenter.subscribe calls view.paySuccess() on a member-benefit open, so I override paySuccess to set resultCode to 0 and run closeSubscribePage. That way this path stores the flag and returns RESULT_OK exactly like an operator-reported success.

The edge cases are worth care. loadRing reports a failure and then calls showRingInfo(null), and the presenter notes that an already-opened ring also yields no package. loadPage will therefore call loadSubscribePage(null). How that method handles a null bean, given that it reads subscribeUrl, probably needs a look. Closing without any report keeps -1000 and must stay a cancel with the flag false. The popup's decline path closes with whatever resultCode is current.

Tests should pin down several things. closeSubscribePage with resultCode 0 stores true and returns RESULT_OK. Codes 1, -2 and -1000 store false and return RESULT_CANCELED. paySuccess ends with the flag true and RESULT_OK. loadPage goes direct for mType 1 or a null bean and otherwise requests the popup. prepareLoad leaves the empty view hidden and the loading view shown.